Several test classes read private fields and call private methods through their own reflection code: W.field here, and elsewhere local orderId, set and call helpers, plus raw java.lang.reflect code. The same job is done in several ways, and the copies add noise. The tests should read private state in one consistent way, without each test keeping its own copy of it.

Right now WalletPasswordTest reads the activity's private oldPassword through W.field, both in the wait inside submitScreen and in the assertion after the password change. Sibling tests do the same job with their own tools. WalletBuyTest has a local orderId method built on getDeclaredField and setAccessible, and LivenessTest uses call and set helpers plus raw Field handling. Robolectric's ReflectionHelpers already offers getField, setField and callInstanceMethod. So I'm moving everything onto it instead of making W.field the shared helper, which would keep project-specific reflection code that then needs upkeep. Whether W.field can be deleted once nothing uses it still needs a look across the other tests.

One detail matters. getField is generic, so inside String.valueOf the type argument has to be given explicitly as Object. Otherwise inference could pick a valueOf overload such as char[] and fail when the value is a String. In assertEquals, the inferred Object is fine. The behaviour must stay the same: submitScreen still waits until oldPassword is non-empty, and after the change the stored value must equal MD5Util.getMD5("654321").